After login, the wrapper re-registers the message and push listeners with the message manager using the old `addMessageListener`/`removeMessageListener` calls. Those calls no longer match the listener API that other callers, such as the wallet callback, now use. The login path should use the same registration methods, so listeners keep being added once and removed consistently.

Right now `LoginCallbackWrapper` gets the manager from `ImManager.Companion.getMessageManager()` and casts it to `MessageManager`. For both `messageListener` and `pushListener` it first calls `removeMessageListener` and then `addMessageListener`. Removing before adding means each listener is registered only once. Elsewhere, the wallet callback now removes these same listeners through `removeListener` on `MessageManager`, with the listeners typed as `MessageCallbacks.MessageReceiptListener`. So the manager's listener API is probably moving to `addListener`/`removeListener`, and the old names here would stop compiling or end up on a different path.

I'll swap in `removeListener`/`addListener`. I'll keep the remove-then-add order, the cast, the profile update and the `ImLoginEvent` post as they are. I still need to check that `addListener` on `MessageManager` accepts both listener fields and doesn't add a duplicate when the same listener is added again. A test should log in twice and check that each listener ends up registered exactly once. It should also check that the wallet callback's `removeListener` actually unregisters them.